On the game voucher screen, the account bar does not show the default sub-account when the default's answer arrives after the bar is drawn but before it starts listening. A player opening vouchers for a game sees no "current account: 小号1" label, even though the account is known. The bar should always show the account present when it starts listening, then react only to real changes. It must never loop by hearing the same account it has just set again.

Right now `observeDefaultSubAccount` seeds the value it has already passed on with `cacheSubAccount`. When the observer attaches, the LiveData delivers its current value. If that value is the same object the cache holds, it probably is whenever `setDefaultSubAccount` ran before observing. The identity check then treats it as already shown and drops it. So the account the bar starts with never reaches it, and the label stays empty. The filter itself is needed: each time the bar hears an account it sets it again (signed out, it clears it), so without suppressing a repeat of the same object the bar would feed itself forever.

I keep the identity filter but seed it with a fresh `Object` that nothing can equal. The first delivery always passes, even if it is null, and later sets of the same object are still swallowed. Dropping the filter entirely would bring the loop back.

The first test should check the formatted `fragment_game_rebate_activites_label_current_account` text with "小号1" on the real screen, not just the bare name. The second test should:
- set the default sub-account fetched for "g5" before observing;
- have the observer record each account and set it again, capped below 5;
- assert it heard exactly that one account once.

The method's doc comment needs updating to match.